The settings data source has small readability problems in its getters. getUserId stores the preference in a throwaway variable before returning it, and getLang keeps the locale in a variable named id. That name is misleading. Tidy both getters so the code says what it means, with no change in behaviour.

In SettingsDataSource, getUserId reads "user_id_pref" with an empty-string default, asserts it is non-null, stores it in a local named id, and returns it. The local adds nothing, so I return the expression directly. getLang reads "rem_locale" with a default of "ru" into a local also called id, then returns it with an elvis fallback to "ru". That name probably comes from copying the user-id getter, and it suggests an identifier rather than a language. I rename it to lang. I keep the elvis and the comment above it, because getString returns a nullable String.

Behaviour must stay identical. getUserId keeps the same key, default and non-null assertion, and getLang keeps the same key, default and fallback. Existing tests should pass unchanged. A useful test would check that getLang returns "ru" when nothing is stored, and that getUserId returns an empty string when unset.